Three tests in MyTagsFragmentTest repeat the same setup almost line for line. Each one signs in a fresh user, creates a handful of targets at the same coordinates, shows the "my tags" fragment, finds the list and waits until it holds the expected number of entries. The repetition hides what each test is actually checking. It also makes the expected count easy to get out of step with the number of targets created. The setup should be written once and shared, with each test saying only which tag titles it needs. What the tests verify must not change.

Three tests repeat the same preamble: listsMyTagsAndDeletesSeveralAtOnce, deletingATagAlreadyGoneReportsTheFailure and afterSelectingByLongPressAndBackATapOpensTheTag. Each calls TestSupport.signIn with TestSupport.newUser, then calls TagsTestData.createTarget once per title with an empty description at 47.0, 8.0. It then shows a new MyTagsFragment through TagsTestData.show, casts found_tags_list to a ListView and uses TestSupport.idleUntil to wait for the adapter count to reach a number written by hand. That count (3, 2, 2) has to match the number of createTarget calls, and nothing ties the two together.

I want one private static helper that takes the titles as varargs, does all of that, and waits for getCount() to equal titles.length. That ties the count to the input automatically. The helper should return the ListView, because every test drives the list next. The tests also need the WelcomeActivity: the first clicks edit_found_tags, and the others probably use it further down. I considered a small result class or returning only the activity and looking the list up again. Instead I'll pass a one-element WelcomeActivity array that the helper fills in. It's a bit awkward, but it keeps the helper to a single method and each call site to three short lines.

The user name needs care. Two of the tests sign in as "tagger", but the long-press test uses "presser". Fixing the name to "tagger" inside the helper only matters if newUser treats the name as more than a prefix or label. Since every test builds a fresh user with newUser, I expect it makes the name unique, and the name plays no part in the assertions. That should still be confirmed against newUser before I rely on it.

In the first test the "other" user signs in and creates the "Not mine" target before the helper runs. The helper signs in again as the new user, so that target must still be left out of the list. That is exactly what the test checks, and the ordering stays the same as before: the other user's target is created first, then the helper signs in, creates the own tags and shows the list. The second test deletes one target on the backend through PrivavanApi after the list has loaded. It needs the list returned already populated, and idleUntil inside the helper guarantees that.

The test for resuming after sign-out builds its own fragment and uses showResumeAgainAndLeave, so it doesn't fit the helper's shape. I'll leave it as it is. Nothing outside this test file needs to change. TagsTestData and TestSupport are used exactly as before.

There is no new behaviour to pin down. The existing assertions stay the same and should pass just as they do now. If I pass a wrong title count, idleUntil does not catch it, because the helper waits for exactly as many entries as it created, unlike the hand-written count today.